The local that holds the background shape `vz7.l0` before it is passed to `uv4.r` is declared with the unclear type `yd4`. In the status pill of `ComposableSwitchLambda2` and in the matching spots in other composables, it should be typed as Compose's `Shape`. That makes the intent readable and keeps the declarations consistent.

In the status pill, `backgroundShape` takes `vz7.l0` and is passed as the third argument to `uv4.r`, together with the pill modifier and `statusBackground`. The name `yd4` tells a reader nothing about what the value is. The same `vz7.l0` local also appears in card, row and timeline code, and every one of those is being retyped as `androidx.compose.ui.graphics.Shape`. The background colour and the padding values passed to `vv4.R` do not change.

I could keep `yd4` and only rename the variable, but that leaves the type unclear. I import `Shape` at the top of the file and declare the local with it. This only compiles if `vz7.l0` is assignable to `Shape` and `uv4.r` accepts a `Shape` argument, so I still need to check both. The result should compile cleanly with no change in behaviour, and the pill background should render exactly as it does today.